In the old "my orders" screen (TransactionRecords), leaving and coming back while no card group is expanded leaves the loading dialog on screen. Nothing is loading, so the dialog never goes away and the user has to back out of the screen. Returning to the screen should leave no loading dialog showing, whatever the state of the card groups.

On resume, TransactionRecords probably shows its loading dialog and refreshes the expanded card group's orders. It probably hides the dialog only when that refresh answers. With no card expanded there is probably nothing to refresh and no answer comes, so the dialog stays up. I still need to read the resume path to confirm this. The fix belongs there. Either skip the dialog when no group is open, or dismiss it on every path where no request goes out. I prefer to make sure each path that shows the dialog also ends it, because a dialog that lingers is what the user sees. Other code may call the same refresh, and that needs a look as well.

The test setup has to keep the ActivityController rather than only the activity, so a test can pause and resume the screen. The new test opens the screen and waits for the cards with await(2, 0), which probably means no group is expanded. It then runs controller.pause().resume() and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the reported case. The existing tests for expanding groups and opening OrderDetail stay as they are.